Each drum pad screen (snare, tenor, cymbal, bass, drumline) loads its samples into its own SoundPool, and nothing frees that pool when the user leaves the screen. Over repeated visits the loaded samples and native audio players pile up and waste memory and audio resources. Leaving a pad screen should release its sound pool, and a test should confirm this for every screen.

Each pad activity builds a soundPool field, loads its raw samples into it, and plays from it in onTouch, but none of them overrides onDestroy. So when a screen is destroyed the pool stays alive until garbage collection, holding native audio resources in the meantime. The fix is to override onDestroy in each of the five activities, call super.onDestroy() first, and then call soundPool.release(). I could probably release the pool once in MainActivity, but the field belongs to each subclass, and I'd need to check how the base class is used before I move it there. Adding a small override to each screen keeps the change local.

The test builds each activity with Robolectric, runs it through setup and destroy, and then reads the pool's internal mState by reflection. It asserts that the value equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED, with the class name as the failure message. The test loops over all five screens, so if any one of them is missing the override, the failure names that screen.